The level-parts adapter guards its parameters and bound values with null-check calls routed through a class with unclear short names (`y.p.c.h.e` and `y.p.c.h.d`). Nobody reading the adapter can tell what these calls do without tracing them. The same helpers appear in the group, review and billing classes. I want these checks expressed with the Kotlin runtime's own named null-check helpers, consistently across these files. Behaviour must not change:

- Each guarded value is still checked under the same name string.
- The three level layouts, their texts and their click handlers bind exactly as now.

`PassOfLevelAdapter` picks one of three holders in `onCreateViewHolder`. View type 22 gets `LevelViewHolder`, 14 gets `NextLevelViewHolder`, and anything else falls through to `CompleteLevelViewHolder`. Each holder constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder` begin by passing their arguments to `y.p.c.h.e` with a name string such as "parent", "itemList" or "holder". Inside each bind branch, values the adapter reads out are passed to `y.p.c.h.d` with strings like "itemList[position]" and "binding.tvLevel". These include the list item and the `tvLevel` and `tvCountScore` text views, while the entity is passed again to `y.p.c.h.e` under "partOfLevelEntity". The pattern is a parameter check (`e`) and an expression-value check (`d`). The class and method names are unclear and tell a reader nothing.

The need is readability and consistency rather than a bug. The Kotlin runtime exposes the same two kinds of check under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map every `h.e` to the former and every `h.d` to the latter, keeping each name string exactly as it is. Any failure message then still names the same parameter or expression. `GroupAdapter`, `ReviewAdapter` and `BillingLifecycleListener` get the same treatment, so the project ends up with one vocabulary for these checks. `ReviewAdapter` also swaps its unclear `f.u(..., 0)` call for `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

I considered simply deleting the checks, or replacing them with `Objects.requireNonNull` or hand-written `if (x == null) throw`. Deleting them changes when a null surfaces: it would fail later and with a less helpful message. A hand-rolled check would drift from the pattern the other adapters use and would need its own message format. Calling the runtime's helpers directly keeps the same guard points and the same strings. It only needs an import of `kotlin.jvm.internal.Intrinsics`. I'm assuming the Kotlin standard library is already on the classpath for this module; that probably holds, but the build configuration still needs a look.

A few edge cases deserve care. The listener is deliberately not checked; it is assigned straight from the constructor argument and passed to the click listeners, so I leave it unguarded. The entity is checked twice per branch, once as "itemList[position]" and once as "partOfLevelEntity". That is redundant but harmless, and keeping both preserves the current failure behaviour exactly. The mapping must not be swapped anywhere. An expression-value check mislabelled as a parameter check would still throw on null, but the message would be wrong. The bind logic itself is untouched, including:

- the fall-through to the completed layout for unknown view types;
- the level number set from `getIdPartOfLevel()`;
- the "correct out of 5" score text built from `getCountAnswerCorrect() + "/5"`.

Beyond the four files I'm touching, other classes that still call the `y.p.c.h` helpers need a search. Once nothing references them, whether that class can go is a separate question to check rather than assume.

A test should pin these down:

- Constructing the adapter with a null `itemList` still throws, with "itemList" in the message.
- `onCreateViewHolder` returns a `LevelViewHolder` for 22, a `NextLevelViewHolder` for 14, and a `CompleteLevelViewHolder` for another value such as 0.
- Binding a completed entity with three correct answers sets `tvCountScore` to "3/5".
- `tvLevel` shows the part id.
- Clicking the root or main layout invokes the listener with that entity and position.